The URL and site helpers are split across two utility classes, so per-site settings, tab titles and origin checks call into either one. They should all come from a single URL utility, with site keys, hosts and titles behaving exactly as before, so settings stored for a site are still found.

Today the callers reach into WebUtils. The menu calls getHost and getTabTitle there, the tab layout calls displayTitle, MainActivity calls siteKey, and the permission and buttons code call getOrigin. UrlUtils already has getOrigin, getTabTitle and getHostOrPath. I can point every caller at UrlUtils, but the names siteKey, getHost, displayTitle and a way to cancel site notifications have to exist there first. I make them thin delegates rather than rewriting each call site to getOrigin or getTabTitle. That keeps the intent readable where it is used, such as the text-zoom key or the desktop toggle.

The important edge case is that getHost must return the origin, the same form SitePrefsStore keys by, and not a bare host. Otherwise prefs saved in MainActivity under siteKey would not be found by the menu. Whether getOrigin copes with a null from webView.getUrl() still needs a look. cancelSiteNotifications just forwards to SiteNotifications. Any remaining WebUtils users also need checking. A test should show that siteKey and getHost equal getOrigin for the same URL, and that displayTitle matches getTabTitle.